The editor action handler no longer fits the editor view model. It reads the collage through `selectedProjectState` with a cast, but the view model exposes the collage as `collageState`. The media-adding action's launch also needs fixing. Both must compile and keep working: adding media to the stage, and applying a picked image to the collage.

Kind 6 starts `AddMediaToStageJob` in `viewModelScope` by passing it as the `block` argument, so the job object itself has to be the coroutine body. I want a plain launch lambda instead. It keeps the behaviour the comment describes: the work is cancelled when the view model is cleared, and the handler returns `Unit` at once without waiting for the media. A test should check that media is actually added after this action, not only that a job gets launched. If `AddMediaToStageJob` is a suspend-lambda object, building it inside the lambda may not run it, and it might need invoking.

The media-item branch reads `selectedProjectState.value` and casts it to `CollageElement?`. `OddyEditorVM` now declares `collageState` as `MutableStateFlow<CollageElement?>`, so I read that with no cast. `EditorActionLambda2` gets the same change. The null checks on the element and its `imageDrawer` stay the same, so with no collage the action still does nothing.